The alert card code and its formatter helpers are hard to read because the names say the wrong thing. A helper named as taking an alert level actually takes the alert type id. Helpers named as returning "icons" actually return string resources for the domestic alert title and level name. The card's local names repeat the confusion. Please rename these so each says what it is, with the card's titles, icons and backgrounds unchanged.

In the card, the domestic branch, taken when alertTypeId is above 0 but below 100, builds a title. It reads a local called alertType from getDomesticAlertLevelIcon(alertLevel), but that value is the level name string, not a type. It then passes the type id to getDomesticAlertIcon, which returns one of the domestic_alert string ids, and stores the result in iconResId. The icon path calls getAlertIconByLevel(alertTypeId), whose parameter is named alertLevel even though the caller passes a type id. Its javadoc also says "Levels 1 to 14". I plan to rename the helpers to getAlertIconByType, getDomesticAlertTitleResId and getDomesticAlertLevelResId. In the card the locals become levelName and titleResId, and the constructor parameter pContext becomes context. I will also fix the javadoc wording and the comment about -1.

This is a rename only. I will leave the mappings alone rather than merge or restructure the if-chains. Types 1 to 14 still give icon1 to icon14, and any other value falls back to the level 5 background. Only levels 2, 3 and 4 change the level string. Title values outside 1 to 14 still give domestic_alert0. The helpers are public static, so I need to search the project for any other callers of the old names. A test should pin down that the returned ids stay the same for the in-range values and for the fallback values, including 0 and negatives.